The target screens reference their layouts, dialog layouts and dialog style by hard-coded integers such as 2131427405 and 2131820837 instead of by resource name. These values silently point at the wrong resource whenever the resource table is regenerated, and nobody can tell from reading the code which layout or style is meant. Every such reference should name its resource.

In PendingTargetFragment, getLayoutId returns the bare number 2131427405, and the give-up and complete dialogs create a Dialog with 2131820837 and inflate 2131427392 and 2131427391. None of these are tied to a resource name. The compiler cannot check them, and the generated ids can shift as resources are added. The class comment says this fragment uses the same layout as CompletedTargetFragment, and that one returns the same number, which matches fragment_target_list. The dialogs are the give-up and complete dialogs, and the style matches the TargetDialog that TargetFragment uses for its add dialog. So I replace the numbers with R.layout.fragment_target_list, R.style.TargetDialog, R.layout.dialog_target_give_up and R.layout.dialog_target_complete.

I don't wrap the numbers in named constants, because that would keep the fragile value. The R references give compile-time checking. This file already uses R.id, so R is probably already imported here, unlike in VipRetentionDialogActivity, which needs the import. The same cleanup applies across TargetFragment, CompletedTargetFragment, UserActivity and the VIP screens. A test should open each dialog and check that it inflates, that findViewById finds tv_target_date and et_target_title, and that the style is applied.